Across the request code, the JSON-serialized Auth object is held in a local named `mobile` (and in one dialog, `Auth`, which shadows the type name). The name misleads readers into thinking a phone number is sent. The locals should be named for what they hold, with identical request behaviour.

In this activity's save path, `RequestTools.getAuth` builds an `Auth` from `orderBean`, the stored token and a fresh UUID. `GloHelper.parseObject2JsonString` serializes it, and the result goes into a final local called `mobile`, which is then passed as the "Auth" param to the OkGo post. Nothing in that value is a mobile number. The name probably survives from copying an older request block, and the same pattern appears in many fragments and activities. The `SelectAddMemberDialog` variant, named `Auth`, is also confusing because it collides with the class name.

I'll rename the local to `authJson` everywhere the pattern occurs, keeping `final` where it already is. It is a pure rename: the "Auth" param key, the "Data" param, headers, tags and callbacks stay as they are, so no behaviour changes. I'll also check that no other use of `mobile` in the same scope, such as a real phone field, gets caught by the rename. A test isn't really needed beyond confirming the project compiles and the request still sends the same payload.